The consultation tests address patients by IM ids like "patient_803", which probably no longer match the ids the app now uses for patients. The tests should use the current form, "patient803", so push deep links, chats, calls and the conversation list all point to the right patient.

In the push test, `patientWrites` sends a text through `RongCloudServer.sendMessage` from "patient_803" to "doctor_1001". The test then checks that notification 1201's content intent opens "yl://tapp/push/im?targetId=patient_803" and that `BrowserRouteActivity` routes it with PushType "IM". The other consultation tests also send from, call, read messages for, or open chats with "patient_803", "patient_806", "patient_802" and "patient_801". The related chat test now expects the conversation list to show "周女士" instead of the raw id. That suggests patient ids are probably matched against the ids the app gets from order data, and the underscore form stops that match.

Here I only need to change the sender id and the expected deep-link targetId to "patient803". The ticker text "今天血压正常" and the routing check stay the same. The rest of the suite has to use the same form everywhere. That covers the chat, video player, video call and list tests, including call log strings and `getMessages` lookups. Fixtures in files I haven't checked may still need a look. The test should pin down that the notification's targetId is exactly the id the patient sent from.